The conference invite code, and the rest of the conference module, looks up its user-facing strings through a separate indirection class instead of the app's own generated resource class. Examples are the member picker's confirm button and title, and the "choose limit" text. This hides which app resources are really used, and it can drift from the real resource IDs. The wanted outcome is that every one of these lookups resolves directly against the application's real string resources, with the shown text unchanged.

Right now ConfInviteSender fills the picker bundles with text from ResourceIds6.StringRes2. That covers dt_common_confirm and dt_conference_select_member_title for the group member picker, the title for the other picker, and conference_choose_limit, which buildBundle formats with builder.countLimit when countLimitStr is empty. The same indirection shows up across the conference code: VideoConfPresenter, VolumeCheckRunnable, PhoneAndHeadsetListener, the TeleVideoControllerConfActivity callbacks, TeleConfHomeRecordFragment$25 and ProjectionStartCallback. Having two names for one resource is the problem. The fix is to point every call site at R.string from com.alibaba.android.rimet. That is the real generated class, so the IDs always match the packaged resources.

Keeping ResourceIds6 and correcting its values would still leave a hand-kept mirror that can drift again. Swapping the reference at each call site is mechanical and does not change behaviour. The resource names stay the same, so each lookup only changes which class it reads from. In ConfInviteSender the import has to change as well. I still need to check the import block, and any other users of ResourceIds6, before anyone considers dropping that class. VideoConfPresenter also puts conference_choose_limit into the bundle as a raw int ("count_limit_tips"), so that value has to be a real R ID too.

A test should check that buildBundle's count_limit_str, with an empty countLimitStr, equals the formatted conference_choose_limit string for the given limit. It should also check that a non-empty countLimitStr is passed through unchanged, and that the picker title and button bundle entries match the real resource strings.